The playlist and sources test only picks sources with plain ASCII names such as "Piano Lessons". Real devices often carry source names with umlauts or other non-ASCII characters, like "Klavierstücke". Nothing checks that such a name survives the whole round trip: the sources list, the pick sent back to the device, and the reloaded playlist's name. The test that picks a source should use a name beyond ASCII, so that a mangled encoding anywhere along the way shows up as a failure.

Today pickingASongOfThePlaylistSelectsItOnTheDevice and pickingASourceSelectsItAndThePlaylistReloads both run against the stub device's default library. In the source test the second entry of the sources list is "Piano Lessons". After the click I wait until device.source and DeviceStatus.getInstance().playlist.name both equal that name and the playlist holds two songs. Because the name is pure ASCII, any charset slip in how the app reads or writes the JSON would go unnoticed.

Rather than add a second source to the stub or write a separate test, I rename the existing entry before the app connects. I start the device with startDevice(null) and move its library entry from "Piano Lessons" to "Klavierstücke" by putting under the new key the value I remove under the old one. The playlist contents stay identical, so the later checks on the first song ("#1 Minuet in G" by "J. S. Bach") and on the two-song count still hold. I keep the name in a constant, PIANO, and use it for the list item text, for device.source and for the playlist name.

One thing still needs a look. startConnectedMain probably starts a device itself when none is running, and it has to reuse the one I have already prepared rather than start a fresh one with the default library. The list should still show two entries, with the renamed one at position 1. That depends on the library keeping its order after a remove and put, which I should confirm in the stub. The "Please wait" part, where "Jazz Classics" stays loaded until the main screen can take posts, is not affected by the rename.